The Moshi adapter for MainApplication.WebViewPrivacyPolicyUrlConfig reports bad input through a helper called AdapterErrors from a package named moshiutil, which is unclear. The rest of the code has similar odd wrappers, and they are being replaced with the real library types. This adapter should raise the standard Moshi errors for a JSON null and for a missing key, so that its failures match every other generated adapter and the odd dependency goes away.

The adapter reads two string fields, baseUrl from the JSON key "baseURL" and privacyPolicyPath from "privacyPolicyUrl". An explicit null throws straight away through AdapterErrors.unexpectedNull. A key that never appears is reported only after endObject, through AdapterErrors.missingProperty. Each call passes the Kotlin property name, the JSON name and the reader. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same argument order, and generated adapters normally call those. So the simplest fix is to swap the import and the four call sites and change nothing else. I will not write local helpers, because that would only bring back another custom wrapper. The other files are doing the same cleanup: Dagger's Preconditions replaces NullChecks, FirebaseCrashlytics replaces CrashlyticsClient, and HttpLoggingInterceptor replaces the old logging import. Whether moshiutil.AdapterErrors can then be deleted still needs a project-wide search for other users.

The behaviour has to stay the same. A null at either key throws at that point. If a key repeats, the last value wins. A missing key throws only once the whole object has been read. The exception type should be JsonDataException, which is Moshi's normal type; that is probably what AdapterErrors threw, but I should check. Tests should decode a valid object, an object with "baseURL": null, and one without "privacyPolicyUrl". Each failure should raise JsonDataException, and the message should name both the property and the JSON key.